The four-location sight page only plays audio when a file exists at the raw entry of its music list. Downloaded tracks are stored somewhere else on disk, so playback never starts. The page should find and play the downloaded copy of each track.

Today JdFourContentActivity checks new File(music.get(position)).exists(). Only when that file exists does it build a MediaPlayer and call setDataSource on the same string, prepare it, and set the seek bar max and end time from the duration. The entries in music look like source identifiers, probably URLs, and not the paths where downloads land. D.getLocalMusic maps an entry to its on-disk location, so the existence check fails and mediaPlayer stays null until the play button is tapped. I will pass both the check and setDataSource through D.getLocalMusic. That way the file being checked is the same file being played.

What the play button does when mediaPlayer is still null needs a separate look. JdContentActivity needs the same fix, and HomeFragment's two buttons should also resolve through D.getLocalMusic. A test should install a pack's tracks at their D.getLocalMusic paths, open the page, and assert the player's data source is the local path.